The e-books home screen's book list seems to show table-header style labels such as "Book", "Category" and "Chapters" above or beside the rows. The list should show only the books themselves. The reading-flow test should fail if those labels ever appear again.

Right now the test opens EBooksHome, waits for book_list to be filled, taps the row whose text matches the first book's name, and follows on to BookDetails. It never checks what else the home screen displays. Stray header labels could sit on the list and the test would still pass, as long as the book's name is tappable.

I'll keep the filled RecyclerView in a local variable so I can tap the same instance later. I'll gather every visible text under the window's decor view with Screens.visibleTexts, then assert that none of "Book", "Category" or "Chapters" is among them. I'm checking the whole decor view rather than just the list, because a header could sit outside the RecyclerView. The match is exact, not a substring, so a real book title that merely contains one of these words won't trip it. The failure message includes the full list of shown texts, which makes a regression easy to diagnose. I'll also need to import assertFalse.